Several destinations in the transfer navigation graph hand their composer to screen functions that expect a particular Composer type, and the calls do not line up with those signatures. So the graph does not build cleanly or routes through the wrong overload. The transfer-to-person destination also shows an unclear content composable instead of the tabbed transfer-to-person screen users should land on. Every transfer destination should compose its intended screen with a composer of the type that screen expects. Existing behaviour such as the empty-string fallback for a missing QR argument must stay as it is.

Each destination lambda in TransferNavGraph does the same thing. It reads the current ViewModelStoreOwner, throws IllegalStateException if none is provided, obtains the ViewModel through androidx.activity.result.d_2.g, and calls a screen function with that ViewModel, the lambda's composer, and 8. The QR destination instead reads the "qr" argument and passes "" when it is null. The problem is that `composer` reaches the screen functions untyped for what they declare. ViewMyCardScreen probably takes a c1.Composer, while CydaLioContent's replacement, otpRequestPaymentScreen and qrCodeScreen probably take a runtime.Composer. The lambda's parameter type probably matches neither exactly. Why two Composer types exist is unclear to me, but the call sites have to respect whatever each callee declares.

I could change the lambda parameter's type, but the four destinations need two different Composer types, so no single parameter type serves all of them. An explicit cast at each call site is the narrowest fix and keeps the lambdas' own signatures untouched. For the transfer-to-person route I also switch the target from CydaLioContent to TransferToPersonTabs, which is the screen this destination should show. I still need to confirm that TransferToPersonTabs takes the ViewModel, a runtime.Composer and an int, in that order. For qrCodeScreen the argument order stays (0, composer, string). Only the composer gets cast, and the null-to-"" fallback is kept.

The casts will throw at runtime if the composer object is not actually an instance of the target type, so I need to check that the runtime composer implements both. A test should navigate to each of the four routes and assert that the expected screen composes without a ClassCastException. It should confirm the transfer-to-person route renders the tabbed screen, and that the QR route with no "qr" argument still composes with an empty string.